Picking up a Fire Flower while the Mini Mushroom or Blue Shell power-up is active leaves that older effect on the player. The player then ends up holding two power-ups at once. Taking the Fire Flower should end Mini Mushroom and Blue Shell, the way it already ends the other power-ups. The Ice Flower should behave the same way.

The Fire Flower power-up procedure ends with a run of removals. Each one checks that the entity is a LivingEntity and then calls m_21195_ with a power-up effect, for example P_SPEED and P_PROPELLER_MUSHROOM_E. MINI_MUSHROOM_E, BLUE_SHELL_E and BLUE_SHELL_E_INSIDE are not in that run, so they survive a Fire Flower pickup. The fix is to add three more removals in the same style at the end. A shared helper would remove duplication, but I'll keep the existing per-effect pattern so this procedure still reads like its neighbours. BLUE_SHELL_E_INSIDE goes too, because clearing only the shell effect could strand the "inside" state.

The Ice Flower procedure has the same gap and gets the same three lines. The block test should give the player MINI_MUSHROOM_E before the Fire Flower pickup and assert that it is gone afterwards. It should likewise give BLUE_SHELL_E before the Ice Flower pickup and assert that it is cleared.